Text given to an EntSideIndicator through setText after it has been laid out does not change the view's width. The label may be clipped or leave the view the wrong size. Text set later should be measured and laid out exactly like text supplied up front.

Today, initTextPaint is the only place that measures mText into textWidth and textHeight. The comment there says a later setText neither re-measures nor requests a layout, and setText only stores the string and calls invalidate. So onMeasure keeps using the widths from construction, and a view that started with no text stays at its plain width. The fix is for setText to run initTextPaint again, so the bounds are recomputed from the current paint settings, and then call requestLayout before invalidate. I also need to update the comment in initTextPaint so it matches. Re-running the full paint setup costs little and keeps one measuring path. I prefer that to copying the bounds logic into setText.

The test should take the plain view, lay it out, and then set "消费记录". It should assert that isLayoutRequested is true. After measuring with the same spec, the view should have the same measured width as the one built with that text.